On the profile screen, none of the tap targets respond. The child photo, the add-kids button, the back and edit toolbar icons, the gender arrows, the child age row and the logout/save button all do nothing when pressed. The same is true on the reservation, film list, selected film and card screens, and in the child adapters. Every one of these controls needs to trigger its handler again, because without them the app's main flows can't be used.

In ProfileFragment, every click handler carries a bare @OnClick with no view id. This covers onClickPickImage, onAddKidsClick, onBackClick, onEditProfileClick, both gender-arrow handlers, onChildAgeClick and onLogoutClick. Butter Knife binds a click to a specific view only through the ids given in the annotation, so an empty one attaches the method to the bound root view instead of to any of these controls. That explains why the taps are dead. The fix is to give each annotation the view it belongs to: riv_child_photo, btn_add_kids, iv_left_toolbar_icon for back, iv_right_toolbar_icon for edit, iv_change_gender_left and iv_change_gender_rigth, rl_child_age, and btn_logout. The "rigth" spelling is unclear, but I keep it exactly as written because it has to match the id in the layout. I could wire up setOnClickListener calls by hand in onCreateView, but that would leave the annotations useless and split the binding into two styles. The other ids already live in the layouts, so filling in the annotations is the smaller and more consistent change.

The same empty annotation appears in ReservationFragment, FilmListFragment, SelectedFilmFragment, CardAdapter, ChildAddAdapter and ChildEditAdapter, and all of them get the same treatment. One thing still needs a look: every id has to exist in the layout that each class inflates, because a missing one fails at bind time. A test should inflate the profile fragment, click each of these views, and check that the right listener method runs. For btn_logout, it should check that the button saves the child while the add panel is open and logs out otherwise.